When a review is submitted from the "发口碑" screen, the "提交中……" loading text is not shown in the intended dark red. The color is passed wrongly to the text view. The text should appear in holo red dark, without a lint suppression hiding the mistake.

In getDataFromNet, the loading dialog's comment TextView gets its color from tv.setTextColor(android.R.color.holo_red_dark). That passes a resource ID, not an ARGB color. Android reads the ID's integer bits as a color, so the text comes out in some arbitrary color. The method carries @SuppressLint("ResourceAsColor"), and that annotation silences the lint check which would flag exactly this mistake.

The fix is to resolve the ID through getResources().getColor(...) before passing it in. Once the call gets a real color, the suppression has no reason to exist, so I delete it, and the android.annotation.SuppressLint import becomes unused and goes too. ContextCompat.getColor is an alternative. The single-argument getResources().getColor matches the style of this older code, although it is probably deprecated on newer APIs. The isPushed guard and the dismiss handling stay as they are. A test could show the loading dialog and assert that the comment view's current text color equals the resolved holo_red_dark value.